The download handler in Tab2Fragment wraps its RxHttp chain in a raw ObservableLife cast and forces each subscribe callback through an explicit Consumer cast. It also casts the adapter item to String. This makes the code hard to read and drops generic type checking. The goal is the plain typed chain the library already supports, with the same download behaviour and the same lifecycle binding.

Right now the selected image URL comes from adapter.getItem(selectedIndex) with a (String) cast. A comment justifies the cast by noting the adapter is filled from EmojiData.getImageUrls(). The request then goes through RxHttp.get(imageUrl).asDownload(path).to(RxLife.toMain(Tab2Fragment.this)), and the whole expression is cast to the raw ObservableLife type. Because that type is raw, the lambdas need (Consumer<String>) and (Consumer<Throwable>) casts before subscribe will accept them. None of these casts is needed. The chain already produces a typed result, so the raw cast only discards the generics and the lambda casts then put them back by hand. The item cast should also be unnecessary, probably because the adapter is typed on String; that is worth a quick check.

I'll remove the casts, the comment about the item cast, and the ObservableLife and Consumer imports that become unused. The same cleanup fits the form-post chains in PrivacyActivity and LauncherActivity, and the redundant findViewById casts elsewhere. Behaviour must not change. showLoading still runs first, onDownloaded(path, s) and onDownloadFailed(throwable) still handle the results, and the subscription stays bound to the fragment's lifecycle on the main thread. A test should confirm that a download still calls onDownloaded with the saved path and that a failure still reaches onDownloadFailed.